The live channel grid, ChannelActivity, is out of step with the rest of the app. It still uses the old channel record type and a helper class with unclear short method names. It calls RecyclerView and GridLayoutManager through members like B1 and h1 instead of the standard ones. It wires in listener classes that the rest of the code no longer uses. The screen should build and behave against the current shared channel model, utilities, listeners and cache lists, as the adapter already does. Favourites, numeric jumps, paging and playback should keep working, and the grid should be testable end to end.

Right now ChannelActivity keeps a List of ChannelInfo. It toggles favourites through channel.favorite, writes the favourite keys from ch.key, and shows hints and writes files through i_2.b0 and i_2.l0. It scrolls the grid with GridLayoutManager.B1 and reads the first visible row with h1. The adapter it builds, ChannelAdapter2, is moving in the same step to the Channel model from coredata and to the standard RecyclerView.Adapter callbacks. That leaves this activity handing it a list of the wrong element type and using listener classes the adapter side does not import. HomeActivity is also dropping ChannelInfo and taking AppUtils from app.util. So the activity has to follow, or the screen stops compiling and its behaviour can't be checked.

The core of the work is a faithful translation, not a redesign. Where the old field is channel.favorite I use channel.isFav. The stored favourite identifier becomes channel.channelId, and the index passed to the time-shift player becomes channel.index under the same "VIDEO_INDEX" extra. The toast and file write go through AppUtils.showToast and AppUtils.writeText. For the grid I use the real GridLayoutManager methods, scrollToPositionWithOffset(pos, 0) and findFirstVisibleItemPosition(). The key-handling arithmetic stays as it is: DOWN on the last visible row scrolls selectedIndex to the top, UP on the first row goes back 44 clamped at 0, PAGE_DOWN jumps 48 only if that index exists, and PAGE_UP clamps at 0. The visible-window test in selectChannel keeps heightRatio truncated to an int times 4.

The cache lists need care, because the names don't carry over one to one. Favourites are now kept in EpgCache.sortedChannels, so toggleFavorite adds and removes there and builds the "newfav" contents by iterating it. The TYPE 0 grid reads EpgCache.channelList, and the other type reads EpgCache.favoriteChannels. It still relabels the header with txt_playback. I'm inferring what each list holds from how they are used now, so I'll re-check EpgCache and the code that fills those lists. If sortedChannels were also the displayed list, adding and removing favourites would corrupt the grid.

The listeners become ChannelListenerC for click, ChannelListenerD for focus and ChannelListenerA for long click. That matches what the adapter now imports. I still need to confirm that each one does what its slot expects, and in particular that the long-click one calls toggleFavorite. The scheduled ChannelDataRefreshTask, the FavoriteSyncTask submitted after each toggle, and the adapter payloads 1, 3 and 4 stay unchanged.

There are edge cases in the favourite path. The order written to "newfav" is the order of the favourites list, with a trailing comma after every key, including the last one. Removal depends on Channel equality with the instance held in the list, so toggling must act on the same object the cache holds. Payload 4 makes the adapter recolour the name yellow or white from isFav, so the flag has to flip before notifyItemChanged is called, as it does now.

A Robolectric test should open the grid from Home, check that the channel names and logo show, and press MENU on the first channel. It should then assert the hint_fav toast, isFav becoming true, the newfav file reading "102,101,", and the upload reaching the server. A long press should give hint_unfav and leave "102,". Typing 3 should show "3" and, after the timer, start TimeShiftPlayActivity with VIDEO_INDEX 2. Clicking the second item should send VIDEO_INDEX 1. A result carrying VIDEO_INDEX 3 should select index 3 and show "4 / 4".